The loop in LinkReader that pulls a link out of each line uses names that say nothing: jbStartPos, jbEndPos and rv. Anyone reading it has to trace the code to learn that these are the start and end of the link and the link text itself. The names should describe what they hold, so that the parsing is easy to follow and change. The behaviour must stay exactly as it is now.

Right now each non-blank line is searched case-insensitively for "HTTP://", and the line is skipped if it has none. The link runs to the next double quote. If there is no quote it runs to the next space, and if there is no space either it runs to the end of the line. Whatever comes before the link is kept as the key, and a two-element Vector of key and link is appended to links. The problem is only the names. The "jb" prefix has no clear meaning, and rv reads like a return value even though nothing is returned. I'll rename these to linkStartPos, linkEndPos and link. posSpace and key already say what they are, so they stay. I'm doing a plain rename and not a rewrite of the search. The odd toUpperCase calls on the quote and space lookups do no harm, and changing them would mix a behaviour change into a cleanup.

A few edge cases have to keep behaving as they do: a quote that comes before a space, a link at the very end of a line, and an empty key when a line starts with the link. These variables are local to the loop, so nothing outside this method needs to change. A test should feed in lines with a quote end, a space end and no terminator, and check that the key and link pairs match what the current code produces.